The rate consumer has a few consistency problems. When a pool weight is adjusted, for example reset to 1.0, the agent's stored property still keeps the raw string that was passed in. The cumulative byte count can go stale after new samples arrive. Forced recalculation can race with other threads. Stored and reported values should match what is actually in use.

In the pool-weight setter, the parsed value can be replaced, with at least one branch forcing it to 1.0, but superSetProperty(POOL_WEIGHT, ...) is still handed the original stringValue. The property then disagrees with the weight actually used. I want to write Double.toString(value) so the stored string reflects the final value. The recursion warning beside that call still applies, so I leave the call where it is. When a sample is stored into history[theHead], the count changes, but totalByteCount, probably a cached sum that getCumByteCount rebuilds when it is negative, is not reset. Setting it to -1.0 before calculateMetrics(t) makes the next read recompute.

timeHack reads and updates lastTimeHack and triggers a recalculation with no locking, so two callers can both pass the 500 ms check. Other methods that touch the history are probably synchronized, which needs a quick check. Making timeHack synchronized lines it up with them and is simpler than adding a separate lock. Tests should check that a weight forced to 1.0 is stored as "1.0", and that getCumByteCount includes a newly recorded sample.